The battery receiver records the wrong value as the battery voltage: the phone status ends up holding a percentage instead of the voltage reported by the battery broadcast. Anything that reads the stored voltage shows a misleading number, so the real voltage should be stored.

In the battery receiver's onReceive handling, the code reads the temperature and the level from the intent and stores both in PhoneStatusManager.INSTANCE. It then calls setBatteryVoltage, but it passes percentage rather than voltage. So whatever reads the battery voltage from the status manager gets a percentage-style number. The cause is a plain wrong-variable mistake. The method name and the field both say voltage, and a voltage value is evidently already in scope, so I should pass that value.

I won't rename the setter or change the type. I should still check that voltage is read from BatteryManager.EXTRA_VOLTAGE and that its type matches what setBatteryVoltage takes. I should also check whether percentage is used anywhere else; if nothing else needs it, it may now be unused. The log lines and the early return that skips the notification work stay as they are. A test should send a battery intent with distinct level and voltage extras and assert that the stored battery voltage equals the voltage extra, not the computed percentage.